One of the screen routes in the dispatching composable renders the wrong screen. The branch that receives a padded scaffold scope, the title, the fourth and callback lambdas, and a `TaskViewModel` opens the leave screen instead of the task list. Users who navigate there should see their task list.

DispatchingContent switches on a case index. In this branch it casts its captured fields to `B4.c_2`, `B4.a_2` and `TaskViewModel`. It computes the changed flags with `A0.d_2.b0(this.$$changed | 1)`. Then it calls `AppUi.LeaveScreen`. Passing a `TaskViewModel` into the leave screen looks like a routing slip. That route should show the task list, so the composable call is the cause, not the arguments.

The fix is to call `AppUi.TaskListScreen` with the same arguments, in the same order, with the same composer and flags. I still need to confirm that `TaskListScreen`'s signature matches those parameter types. I also need to check that the leave screen is reached through its own branch, so swapping this call does not leave it unreachable. A test should check that navigating to the task route composes the task list, backed by the `TaskViewModel`.